Tapping outside the new-playlist bottom sheet does not close it, even though the sheet is meant to be dismissible that way. Users expect a tap on the dimmed area to cancel creating a playlist, as other dialogs in the app do.

The fragment calls `dialog?.setCanceledOnTouchOutside(true)` in the same early lifecycle method that calls `setStyle` and sets the activity's soft input mode, probably `onCreate`. At that point a DialogFragment has not built its dialog yet. It is created later, when the fragment asks for its layout inflater. So `dialog` is null there, the safe call does nothing, and the flag is never applied.

I'll move the call into `onViewCreated`, after `super`. By then the dialog exists, and this keeps the setup next to the other view wiring such as the `btnSave` listener. Overriding `onCreateDialog` or `onStart` would also work. `onViewCreated` needs no new override, though, and it runs before the sheet is shown. The null-safe call stays in case the fragment is ever hosted without a dialog. `setStyle` has to stay where it is, because it must be set before the dialog is created. A test should check that a touch outside the sheet dismisses it.